The company job list's item binder decides which actions to show for each status tab by comparing against bare numbers (1 for hiring, 2 for stopped). The fragment that creates these tabs also uses bare numbers, for example when opening the job editor. Those numbers can drift apart silently. Tie the binder's checks to the fragment's own definitions of the tab types so the two stay in sync.

PositionsPageBinder.convert chooses the set of visible action views from mStatusType. A value of 1 shows the full hiring set: resume, invite, match, top, refresh, close, edit, preview and share. A value of 2 shows the stopped set, which depends on getItemType. Any other value falls to the remaining branch. The class comment describes what 1 and 2 mean, but nothing in the code links those literals to the values PositionsPageFragment passes in. If the fragment ever renumbers its tabs, the binder would quietly show the wrong buttons.

I'll import PositionsPageFragment and compare mStatusType against its TYPE_STATUS_RELEASE and TYPE_STATUS_STOP. I prefer this over a new shared constants class because the fragment already owns the tab types. I still need to confirm those constants exist with values 1 and 2. If they do, behaviour is unchanged, including the VALIDATION lookup and the "已停止招聘" label. In the fragment I'll also replace the literal request code 1 passed to CompanyPositionReleaseActivity.skipTo with REQUEST_RELEASE, and check that its onActivityResult matches on that code. A test should assert the visible button set for each tab type, and for both item types in the stopped tab.